The trip detail screen no longer builds against the current shapes of the classes it uses. Travel, the one-shot event wrapper, GenericToast, the in/out warning and activation dialogs, and the info dialog builder now expose their members differently. Some values are plain functions instead of properties, some listeners are assignable lambdas instead of setters, and some parameters have different nullability. The screen should compile against these APIs. It should behave exactly as before: same times, delays, duration colour and format, toasts, dialogs and one-time event handling. Other screens using the same types need the same alignment.

Right now the activity reads the travel through property syntax: `travel.arrivalTime`, `travel.startTime` and `travel.duration`. It decides the duration colour with a local `isDurationUpdated(travel)` call. The event observers registered with `observe` unwrap their event with `event.contentIfNotHandled`. The offline toast listener is assigned with `binding.toastOffline.listener = ...`. The warning and activation dialogs are wired with `setOnFaqClick`, `setOnConfirmButton` and `setOnActivateButtonClick`. Inside `showDialog`, the info link is set as `infoLinkRes` and its click as `setOnInfoLinkListener`. All of these assume an API surface that no longer matches the types.

The cause is that those types were reshaped. GenericToast now keeps `listener` private and offers a `setListener(OnActionListener?)` method, so the assignment has to go through that. On the travel, the times and duration are now functions (`getArrivalTime()`, `getStartTime()`, `getDuration()`), while `isDurationUpdated` is a property on the travel itself. The event wrapper exposes `getContentIfNotHandled()` as a function. The dialogs take their callbacks as assignable lambda properties (`onFaqClick`, `onConfirmButton`, `onActivateButtonClick`, `onInfoLinkListener`). The info link resource is set with `setInfoLinkRes`, and the notification toast text with `setText`. TripActivity, GetTripMapUseCase, TravelInfoExtra and several list screens already need the same call-site adjustments, so I am matching their form.

I could add compatibility accessors on the model side so the old property-style calls keep working. That would give two ways to reach the same value and hide which one is canonical. Since other callers are being aligned the same way, I am updating the call sites. For the duration check I am switching to the travel's own `isDurationUpdated` instead of keeping a screen-local helper. Before dropping the local helper, I still need to confirm the two give the same result, because the colour and the "%dh %2dm" pattern depend on it. If the helper ends up unused, it should go.

Nullability needs care. `findViewById` on the options item now comes back as a nullable View, and I am asserting it with `!!` before `showMenu`. This is acceptable because the handler only runs when that very menu item was tapped, so its view exists. `showActivationInOutDialog` takes non-null traveller and product names, matching TripActivity's signature and `ActivateInboundOutboundDialog.newInstance`. `showActivationDialog` takes a nullable travel date and a non-null Pass, again matching TripActivity. I should check that the ticket-activation event payload really carries those types, and that the bottom sheet accepts a null date. Otherwise the compiler will point me at the mismatch rather than letting it slip.

Behaviour must stay identical. The "- " prefix on arrival time stays. Delays still come from the start and end stations' realtime data. The offline toast action still calls `viewModel.offlineToastDismissed()`. Each event observed with `observe` is still consumed only once through `getContentIfNotHandled()`. Dialog callbacks still route to the same viewmodel methods, including `onInboundOutboundFaqClick` from the re-attached TodayInOutWarningDialog in `onAttachFragment`.

Tests should pin down a few things. An updated duration renders in `destructive50` with the fixed pattern, and an unchanged one renders in white with the default format. Departure and arrival text use the travel's start and arrival times. A re-delivered event does not trigger the share, delete or dialog actions a second time. Tapping the offline toast action and the FAQ links invokes the expected viewmodel calls. The activation dialogs receive the travel date they were opened with.